The button callbacks across the game pass their action type and button id as bare integers. Every handler compares against literal 1 for a release and switches on literal ids. The `ButtonEvent` interface even declares its parameters in the opposite order from how they are passed, as (action, id), so its own signature misdescribes the calls. This makes the handlers in the game control, selection, trump and "more" screens hard to read and easy to get wrong when a dialog's buttons change. I want every dispatch and every handler to use named meanings, and the interface to describe its parameters truthfully. Behaviour should stay exactly the same.

Right now `Button` and `SelectScreen` call `_event.action(id, 0)` on press, `action(id, 1)` on release inside the rect, and `action(id, 2)` on cancel. Every listener checks `actionType == 1` and switches on small integers: 1 for the pause dialog's resume button, 1 and 2 for the retry dialog, and 1, 2 and 3 for the score dialog. The score handler also calls `_score.setButtonEnable(1, false)`. `ButtonEvent` declares `action(int action, int id)`. The callers and every implementation treat the first argument as the id, so the interface signature is simply mislabelled.

The cause is that nothing names these numbers. `ButtonEvent` already holds named action constants such as `ACTION_ZOOM_START` and `ACTION_ZOOM_END`. I will give it press, select and cancel constants with the same values 0, 1 and 2, so no call changes meaning. Button ids belong to whichever dialog lays out the buttons. I will put them on the dialog classes: `PauseDialog.RESTART`, `RetryDialog.RETRY_RETRY` and `RETRY_END`, `ScoreDialog.SCORE_REGIST`, `SCORE_RETRY` and `SCORE_END`, and `DisconnectDialog.CLOSE`. That keeps each id next to the code that creates it. One shared id table on `ButtonEvent` would look tidier, but it would couple unrelated dialogs.

The values must match exactly what each dialog currently assigns its buttons. I still need to check each dialog's construction code so that, for example, `SCORE_REGIST` really is the button built with id 1. They must be compile-time constants (static final int) so they are legal as `case` labels. Renaming the interface parameters to (id, action) changes no behaviour, because Java matches by position. It does fix the documentation.

Every listener has to change together so that no literals are left behind. That covers the four dialogs in `GameControl`, the disconnect dialog and select handler in `Screen_Select`, the handlers in `Screen_More` and `Screen_Trump`, and the senders in `Button` and `SelectScreen`. `GameControl` needs imports for `DisconnectDialog`, `PauseDialog` and `RetryDialog`. In `Screen_Select` the disconnect handler uses `DisconnectDialog.CLOSE`, so that file will probably need the import too. Some handlers pass their second argument as `which` or `type`. Those names stay as they are, and only the comparisons change.

This is a pure refactor, so a test should pin down that behaviour is identical. A release inside a button must still deliver the select action with the right id. A drag out must still deliver cancel. Pressing each button in the pause, retry, score and disconnect dialogs must still produce the same state transitions: PLAY, SELECT with `_select.init(0, 0)` and `saveData()`, `SCREEN_TRUMP`, or DISCONNECT. After a successful score submission, the submit button must still be disabled.